When a basic-auth login fails with an error (for example, the authorization check cannot be completed), the login screen stays stuck in its "requesting" state. Only an explicit UNAUTHORIZED answer clears it. Any failure should end the requesting state so the user can retry.

In BasicAuthViewModel, once the request finishes, the code builds authResult as either an AuthResponse.Result or an AuthResponse.Error. It clears _isRequesting only when the result's auth status is PaywallAuthorization.Status.UNAUTHORIZED. An AuthResponse.Error never matches that check, so the flag stays true and the UI probably keeps showing progress. On the service side, Mg2Service's getUserAuthorization now returns null when the check throws. authorize still treats anything but TRUE as unauthorized, and the session check logs out only on an explicit FALSE. So errors can reach this view model as either outcome, and both need to release the flag.

I'm widening the existing condition to also cover authResult being an AuthResponse.Error, rather than clearing the flag unconditionally. Authorized results probably clear it somewhere else, and I don't want to change that path. The ordering stays the same: the flag is cleared before _authResult is published, so observers already see it false. A test should push an Error through and check that isRequesting is false by the time authResult is emitted. An UNAUTHORIZED result should behave as it does now.